The app tests cannot check what screens do when the server stops answering. Tests should be able to cut the app off from its server partway through and then confirm that the network-error toast appears. This matters because failure paths across several screens are untested today.

Right now the shared test base starts the server before each test. Its @After method, stopServer, always calls MykarServer.stop on the stored server through reflection and then restores stdout. If a test calls stopServer itself to go offline, the @After call runs a second time and stops a server that is already stopped. That may throw or misbehave, so a test cannot safely drop the connection halfway through.

I'll make stopServer safe to call twice. It stops the server only when server is non-null, then sets the field to null. stdout is still restored every time. I'll also add a helper that waits for the "网络错误，请稍后再试" toast, so tests don't each repeat that string. The order, verify-code, profile, album and services tests then call stopServer, trigger a request and wait for that toast. For example, a services test can resume its list screen after the server is gone. Those tests also need throws Exception, because stopServer declares it.